When the splash screen is closed before its 10-second delay runs out, the pending callback still fires. It then starts the next screen from an activity that is already destroyed. Leaving the splash early should cancel that navigation, so nothing launches from a dead activity.

Right now onCreate posts a Runnable with postDelayed on a fresh, anonymous Handler, set to 10000 ms. That Runnable probably starts MainActivity and finishes the splash. Nothing holds a reference to that Handler, so nothing can cancel the message. If the user backs out or the activity is destroyed before the timer fires, the callback still runs against a dead activity. The anonymous Runnable also keeps the activity alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message for that Handler. That is simpler than also keeping the Runnable in a field just to remove it by itself. The test should build a second FullscreenActivity, set it up, destroy it, and assert that it never starts another activity. The normal path, where the first activity starts MainActivity and finishes, should keep passing.